The ads helper and the classes around it point at shared state, logging and analytics helpers under names that no longer match the rest of the app. Some names, like `Analytics.O`, say nothing about what they do. The splash screen asks the helper to start the ads SDK through an entry point that does not exist, so the ads SDK may never be started before the first request. The stored remote config is also read through an accessor that needs checking.

I want the ads code to build against the app's current state, preferences, UI and analytics helpers. The ads SDK should be started once from the splash screen before any ad loads. Interstitial, native and rewarded behaviour should otherwise stay the same.

Today the ads helper's `AdsController` reads and writes a shared holder for several values: the premium switch `AdHolder.premiumActive`, the cached `AdHolder.interstitialAd` and `AdHolder.rewardedAd`, and the `AdHolder.pendingCount` counter that rations interstitials in the non-start path of `showInterstitial`. It logs through `AdLogger.logDebug` and reports events through `Analytics.O`. Its static `remoteModel` comes from `MyApplication.Companion.getRemoteModel()`. The splash screen's helper imports come from short packages like `j6`, `p6`, `t6` and `x5`. What they are meant to be is unclear, and the Kotlin runtime classes it uses live under `kotlin.*` and `kotlin.jvm.internal.*`. The splash screen also calls `AdsHelper.companion.initialize(this)`. The helper exposes `controller`, not `companion`, and `AdsController` has no `initialize` method.

The root cause is naming drift, not logic. The app's shared state now lives in `AppState`, with fields `isPremium`, `mInterstitialAd`, `rewardedAd`, `pendingCount` and `isAdEnabled`. UI helpers are in `UiUtils`, and preferences are in `AppPreferences`. The analytics call should be the readable `trackEvent`. So I will retarget every reference rather than add a compatibility layer. A shim class named `AdHolder` that forwards to `AppState` would keep two names for the same slots, and the load callbacks write those slots directly. Two names make it easy for one path to clear the interstitial while another still reads a stale copy. A single owner is clearer.

For SDK startup I will give `AdsController` a small public method that calls `MobileAds.initialize` with the activity. Putting it on the controller keeps every ads entry point behind `AdsHelper.controller`, which is how the load callbacks already reach `setAdShown` and `loadCustomInterstitial`. The splash screen calls it before `fetchAdConfig`, so the SDK is started before `showAds` can request anything. The model source moves to `MyApplication.Companion.loadModel()`. The splash screen's `onSuccess` now saves the parsed `RemoteModel` as JSON through `getPrefs().setRemoteConfig`, so the model is probably rebuilt from that stored config.

Edge cases stay as they are and need to keep working. When the model is null, `loadInterstitial` clears the interstitial slot. The rewarded path uses a `handled` flag and clears `rewardedAd` if no request went out. With premium set, the code loads from `R.string.interstitial_full_screen` and `R.string.reward_ads` instead of the remote ids. In the counter path, `pendingCount` resets to zero as soon as it equals `getMaxPendingCount()`, before we know whether an ad is ready. The static `remoteModel` is fixed when `AdsHelper` is first touched, which may now be the splash's initialize call, before the config fetch finishes. Whether `AdsHelper.getRemoteModel()` re-reads the model or returns that early copy still needs a look.

Other places must change together. `InterstitialLoadCallback`, `CustomInterstitialLoadCallback`, `TestInterstitialLoadCallback` and `TestRewardLoadCallback` write and clear the same slots and call the same analytics method. The splash screen swaps its imports, uses `UiUtils.setTransparentSystemBars`, and checks `AppState.isAdEnabled` before reading ad unit ids. Any other caller of the old names, including the reward preferences now under `AppPreferences`, needs a project-wide search. A few comments in the helper still mention the old field names. I will update them so they don't mislead.

A test should pin down four things. With premium on, interstitial and reward loads use the resource ids. With a null model, `AppState.mInterstitialAd` and `AppState.rewardedAd` end up null. In the non-start path, `pendingCount` increments below the cap and resets to zero at the cap while the action still runs. The new initialize method calls `MobileAds.initialize` exactly once from the splash screen.